The inflate listener for the dialog's view stub writes the binding straight into the stub proxy's field. The proxy should own and keep its own binding of the inflated view, so the listener no longer duplicates or overwrites that state. Its only job should be handing the binding to the dialog's onBindingReady callback.

Today ViewStubInflateListener binds the inflated view with DataBindingUtil.bind, and when the result is non-null it assigns it to proxy.e before looking up confirmDialog.onBindingReady. That means two places decide what binding the proxy holds. The listener reaches into the proxy's field, whose name e is unclear, and may replace whatever the proxy already bound. I want the proxy to take its own binding of the view before it calls this listener. Then the listener only forwards a binding to the optional callback, and I drop the assignment and reword the class and inline comments to match.

The null case stays the same: a view without a data binding is still ignored. The remaining comment about the binding "still" being stored on the proxy when the callback is unset also needs a look so it doesn't imply the listener does the storing. The proxy-side change, making ViewStubProxy bind before delegating, has to land alongside this. A test should inflate the stub and check that the proxy's binding is set and that onBindingReady receives a binding. It should also check that nothing breaks when the callback is unset.